FeatureInfo's constant NUMBEROFFEATURES holds the highest measure code (RAND, 11), not a count, so the name misleads anyone sizing arrays or loops from it. Also, FeatureSelectionUtil repeats the bound as a bare 11. Callers need one clearly named upper bound for measure codes.

Today NUMBEROFFEATURES equals RAND, which is 11. selectMeasure accepts codes from 0 up to that value inclusive and silently ignores anything outside the range. Its Javadoc already has to explain that the value is the highest code rather than a count. That explanation is a sign the name is wrong. Someone who writes `new double[NUMBEROFFEATURES]` gets an array one slot too small. Meanwhile both getFeatureSelection overloads in FeatureSelectionUtil check `measure > 11` with a literal, so adding a measure would mean updating several places.

I'm renaming the constant to MAXMEASURE instead of changing its value to 12. Changing the value would keep the misleading name and flip the `>` bound everywhere it is used. The value stays at 11, so selectMeasure accepts exactly the same range. In FeatureSelectionUtil I'm replacing the literal with FeatureInfo.MAXMEASURE. Other references to NUMBEROFFEATURES still need a search, because any leftover use will fail to compile. A test should confirm that 11 is still accepted, that 12 and -1 still leave the measure unchanged, and that getFeatureSelection still returns null outside 0 to 11.